The rice farmer (character 114) starts his farming routine from his grid spot at (8,48), which lies below the paddy's last row. From there the routine never finishes. He should live somewhere his farming can run to the end.

TextTable gives each character a home. Some characters get explicit setHome exceptions, such as shopkeepers 85 and 112 in area 3; the rest probably keep a default grid spot. For 114 that grid spot is (8,48). His rice-farming behaviour is MonsterAi state 120. It walks down the paddy, which GameData2.regionStats[4] puts at x 8..15, and stops on reaching row 45. Starting at row 48 means the search begins below that row, so the end condition is never met and the farmer is stuck.

I could change state 120 to clamp or check its start row. But this file already fixes odd placements with per-character setHome calls, so the smaller fix is a data change: put 114 at (8,43) in area 3. That spot is inside the paddy's x range and above row 45, so the descent ends normally. I should still check that (8,43) is not taken by another character or blocked. I will add a comment next to the call and a note on 114 in the class doc. A test should check that 114's home is area 3 at (8,43), and that state 120 run from there reaches row 45 and finishes.